The cloud file list screen does not build cleanly against the project's current modules. Several of its imports point to old package locations: AppConstants, EmptyPageHelper, DensityUtils, RouteNavigator and BuildAppInfoBiz. Calls to the refresh layout and to the storage-permission settings dialog use short letter-named methods like o(false), c(), b() and d(...) instead of the libraries' public API. The screen should compile against the relocated classes and use the real SmartRefreshLayout and EasyPermissions method names. It must behave exactly as today: no load-more, finish refresh on data, and the same settings prompt with request code 125.

Right now CloudFileListActivity imports AppConstants, EmptyPageHelper, DensityUtils, RouteNavigator and BuildAppInfoBiz from framework.app.common and framework.app.sandbox packages. Sibling screens such as ArchiveAuditActivity are moving AppConstants to app.constants and EmptyPageHelper to app.common.base.utils.page, so this file would be out of step. The refresh setup calls refreshLayout.o(false) right after showing LoadingCallback. getCloudFileList calls refreshLayout.c() before loadMoreComplete. The no-permission branch builds the settings prompt through AppSettingsDialog.b(this) with a chain of one-letter calls. What those letters mean is unclear from the names alone.

From the surrounding usage, o(false) disables load-more on the SmartRefreshLayout. The actual paging goes through the adapter's loadMoreModule. c() ends the pull-to-refresh animation once data arrives. The dialog chain reads as title, rationale, positive button, negative button, request code 125, build, show. The sibling screens (ArchiveAuditActivity, OneYuanBoughtActivity, HomeRecommendProvider) are getting the same translation: setEnableLoadMore, setOnRefreshListener, EasyPermissions.hasPermissions, and AppSettingsDialog.Builder with setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build, show. I'll follow that mapping exactly, so every call site reads the same.

I could keep the framework.* imports and add aliases, but the other screens are moving to app.constants, app.common.util, app.common.base.utils.page and shared.modules.down.biz. A split would leave two paths to the same class. The imports I'm leaving alone, like AppInfoChecker and ModInstaller under framework.app, stay as they are; whether they need moving too still needs a look. I need to confirm that DensityUtils and RouteNavigator really live in app.common.util and that BuildAppInfoBiz is in shared.modules.down.biz with the same API. Call sites in this file then resolve unchanged.

The risky part is the mapping order in the dialog chain. d appears twice, once with a string (title) and once with 125 (request code), and a is both the negative button and build. Getting one wrong would still compile but silently swap labels or skip show(). Request code 125 must stay, because onActivityResult handling probably keys on it. A check should cover three things: load-more stays disabled on the refresh layout, pulling to refresh still stops the spinner after getCloudFileList, and denying storage permission shows the prompt with the permission title, rationale, "setting"/"no" buttons and request code 125.